Code across the game reads monster data out of `MonsterEntity.properties` using bare column numbers such as 6, 18, 25 or 26. These lookups appear in spawning, drop-rate weighting, codex photos, tutorials, quest icons and boss selection. Nobody can tell what a number means without a trip to the table, and a typo in one index quietly reads the wrong attribute. Every lookup should read the column by a meaningful name, in this file and in the other places that read the table. Game behaviour must stay exactly the same.

Right now `World` indexes the monster table with literal columns, and so do `myCanvas`, `Globals` and `PlayerProfile`. Some examples:

- `[6] == 1` separates real monsters from other entities.
- `[2]` and `[3]` are sprite width and height.
- `[0]` and `[1]` are the sprite sheet origin.
- `[7]` and `[8]` are compared as hit points and strength.
- `[17]` seeds the drop-rate adjustment.
- `[18]` and `[19]` bound the floor range.
- `[20]` marks monsters drawn by the scent items 53 and 30.
- `[21]` adds the active item worth.
- `[25] == 0` gates codex photos and the `lastEntity` tracking.
- `[26]` is the region compared with `dungeonArea`.
- `[27]` is a required item.
- `[28]` is the tutorial index in `checkTutorial`.

Several nearby comments already have to say "column 6" or "column 25" to explain a condition. That tells me the numbers don't carry their own meaning.

I want one named int constant per column, kept on `MonsterEntity` next to `properties`. The names would be `propFrameX`, `propFrameY`, `propW`, `propH`, `propIsMonster`, `propHP`, `propStrength`, `propDropRate`, `propMinFloor`, `propMaxFloor`, `propScent`, `propLoot`, `propHidden`, `propRegion`, `propRequiredItem` and `propTutorial`. Each literal index then gets swapped for its name.

The code offers another path: turn each row into an object with fields. I'm not taking it. The table is a plain `int[][]` that everything indexes positionally. Changing its shape would touch loading and every consumer at once, and it could change iteration such as the loops over `properties.length` in `getRandomItemSpawn`. Named indices keep the layout and the semantics identical while making each lookup readable.

The important thing is that each constant equals exactly the literal it replaces. A wrong value would break behaviour in ways that are hard to spot:

- In `calculateDropRate`, swapping `propMinFloor` and `propMaxFloor` would flip the floor window.
- Mixing up `propScent` and `propLoot` would change spawn weights.
- Mixing up `propHidden` and `propIsMonster` would alter codex photos and the bonus move from item 46.

Some uses need particular care:

- The overlord search loop in `World` reads column 6.
- The item-46 check reads the same column, guarded by `targetButtonID<MonsterEntity.properties.length` so IDs like 900 never reach the table. That guard stays as it is.
- In `PlayerProfile`, column 17 is compared against `level` when an objective is chosen. I'll map it to `propDropRate` purely as a rename and leave the logic as it stands.
- In `Globals`, both the HP+strength sum and the strength-only comparison are kept in the same form.

I'm not reordering any `&&`/`||` expressions. The short-circuit order decides which `Globals.getRandom` and `getRandomForcedUnseeded` calls actually happen. Changing it would shift the random stream even though the operands mean the same.

Every other file that reads `MonsterEntity.properties` has to be converted in the same pass:

- In `myCanvas`, the codex check, the icon centring on monster 80, and the quest-target sprite rectangle built from frame X/Y and W/H.
- In `Globals`, the region boss selection.
- In `PlayerProfile`, the codex unlock and the objective picker.

The existing comments that say "column N" still hold, because the values don't change. They could later be reworded to use the names. I should also grep for any remaining `properties[...][digit]` patterns I haven't converted yet.

For testing, I want a small check that pins each constant to its numeric column, so a future edit can't renumber one silently. Beyond that, I'd run the spawn selection with a fixed seed before and after the rename and compare the chosen IDs and drop rates. That would confirm that `calculateDropRate`, `getRandomItemSpawn` and the boss picker behave identically, including how many random numbers they draw.